The guest registration activity, RegisterUserGuest, is hard to read because several of its fields carry misspelled or cryptic names. The age input is called textAege, the start button is strtChat, and the Firebase user reference is reffUsr. The Agora call callbacks use meaningless parameter names such as s, i and i1. I want these cleaned up so the names say what each thing holds. The activity must behave exactly as it does now. This is a readability pass only, so whoever touches guest registration next does not have to puzzle out what each name refers to.

RegisterUserGuest binds its views in onCreate. It stores the age EditText from R.id.edtAge in textAege and the button from R.id.btnStart in strtChat. In startla it reads the trimmed age from textAege. Once registration succeeds it builds a reference to Users/<uid> in reffUsr and calls setValue(user) on it. The overridden callbacks onJoinChannelSuccess, onUserJoined and onUserOffline are empty and take parameters named s, i and i1. None of this is wrong at runtime. The names are just typos or abbreviations that hide intent.

The plan is to rename textAege to textAge, strtChat to startButton and reffUsr to userRef. In the callbacks I want channel, uid and elapsed for onJoinChannelSuccess, uid and elapsed for onUserJoined, and uid and reason for onUserOffline. Those names follow the usual Agora meaning of those arguments. Renaming parameters of overridden methods does not affect dispatch, since Java matches overrides by signature, not by parameter name.

I'll leave reffRandom, strTag, pd and startla alone. startla is probably wired from the layout's onClick attribute, so renaming it would mean touching the XML. reffRandom could be renamed too, but I'm keeping this pass small. The view IDs stay the same, so the layout needs no edits.

The fields are public, so another class could in theory refer to RegisterUserGuest.textAege, strtChat or reffUsr. I still need to search the project for those names before renaming. The same search should cover any reflection or test that uses them. I'm not changing any other file, so if the search turns something up, that file has to be updated too. The behaviour to pin down is unchanged. An empty age should still show the reg_enter_age toast. A successful registration should still write the user map under Users/<uid>, save the user id, and start GuestorLoginPage. A compile plus a manual run through guest registration covers this, since there is no new logic to unit test.